Backspace should go up a folder only when the folder tree or the item browser table has the keyboard focus. Right now it is tied to the whole window, so pressing Backspace in a text field, such as an address or search box, moves up a folder instead of deleting a character.

Today BackspaceAction is simply registered with the window, so its binding fires whatever has the focus. I want the handler active only while the focused control's id, as tracked by IFocusService, is the backspace context. There is a snag here. The table in ItemBrowserComposite.init is tracked under both the backspace and browse ids, and the backspace one is added first. A control ends up with one focus id, the last one added, so the table would report browse and the new check would never match. I keep both registrations but swap the order so that backspace comes last. In FolderTreeComposite.setupViewer I move browse before the Cocoa-only backspace tracker for the same reason.

In the action bar advisor I replace register(searchAction) with an IHandlerService.activateHandler call. It wraps the action in an ActionHandler and passes an Expression that compares ISources.ACTIVE_FOCUS_CONTROL_ID_NAME with the backspace id. collectExpressionInfo declares that variable so the expression is re-evaluated when the focus changes. There is one edge case: off Cocoa the tree never gets the backspace id, so Backspace does nothing there. Whatever still depends on the browse id for these two controls needs a look, since it no longer wins as their focus id. A test should check three things. Backspace goes up from the table. On Cocoa it also goes up from the tree. In a text field it deletes text.